Bare numbers are scattered through the code: a raw flag for showing the soft keyboard and a hard-coded 20-second gap between interstitial ads. They make the intent hard to read and the ad gap hard to tune. The values should be named and the cooldown kept in one shared place.

In this extension file, View.showKeyboard passes a literal 1 to showSoftInput. That value is InputMethodManager.SHOW_IMPLICIT, so the framework constant says the same thing more clearly and keeps behaviour unchanged. In Activity.showInter, the cooldown check compares the elapsed time since MaxUtils.lastTimeShowInter against 20 * 1000. The comment above it describes a 20-second window, and a stored time of 0 always lets the ad through. Other places in the project are swapping literal tab ids and bundle keys for entries in Constant, so the interstitial gap should move there too.

I'll use Constant.TIME_SHOW_INTER, kept in seconds and multiplied by 1000, so the comparison stays strictly less-than and the zero-time guard is unchanged. It probably needs to be 20 to keep the comment accurate, which I still need to confirm. A test should pin down that a call inside the window runs the action directly, and that the first call, with the stored time at 0, reaches the ad.